When the doctor login response carries a null "token" field, the login callback crashes with a NullPointerException instead of failing cleanly. Such a response should be treated as a failed login, handled the same way as other malformed JSON, with no session saved.

Today DoctorLoginCallback reads the token with a null guard: if "token" is null it sets token to null. The next statement then calls token.getString("accessToken") anyway, so a null token field throws a NullPointerException. The surrounding catch handles only JSONException, so this escapes as an unhandled crash rather than a login failure. The guard gives no protection and only moves the failure to a worse spot.

I'll drop the guard and call doctor.getJSONObject("token") directly. With a JSON null value it probably throws JSONException, which lands in the existing catch, so no session is saved. I prefer this to adding a separate null check with its own error path, because it reuses the error handling already in place. The photoURL, name and POS fields keep their guards because they are genuinely optional. NewLoginCallback has the same pattern and gets the same fix. A test should feed a response with "token": null and assert that there is no crash and no stored session.